Vertical list dividers from this RecyclerView item decoration are drawn in the wrong place. Every divider lands near the top of the list instead of under its own item. Each divider should sit at its item's bottom edge, and the canvas should always be restored even when drawing fails.

Right now drawVertical computes each divider's bottom from only the child's translationY plus margins.bottom. The child's actual position in the RecyclerView is never added. Every child therefore gets a divider at roughly the same y, stacked near the top, with the intrinsic height of the divider subtracted to get top. The fix is to start from child.getBottom() and then add the rounded translationY and margins.bottom. That way the line follows the item, and still follows it during animations that move it through translation. The comment needs updating so its worked example (bottom 0, translation 0, margin 100, height 2 → y 98 to 100) stays true.

There is a second problem. canvas.save() sits inside the try and restore() at the end of it, so an exception mid-loop leaves the canvas saved but never restored. I move save() before the try and restore() into a finally, so the pair always balances. The catch still prints and lets drawing continue. A test should check that each divider's bounds track the child's bottom and that save and restore stay balanced when the divider throws.